The time-picker helpers across the app name their range-bound calendars `mixCal`. That name is misleading. In this view model the calendar is actually the upper limit (31 December 2050), while elsewhere it is the lower limit. Readers misread which end of the range is which. The bound variables should be named for the role they really play, with picker behaviour unchanged.

In `timeClick`, `mixCal` is set to 31 December 2050 and passed as the second argument of `setRangDate`, with `commonCal` as the first. So `commonCal` is the lower bound and also the initial date, and `mixCal` is the upper bound. In the sibling screens the same name `mixCal` holds the minimum, usually 1 January 1950 or a computed earliest start. That makes the name actively misleading here. "mix" is probably a typo for "min", and that reading is exactly wrong in this method. So I rename it `maxCal`, which matches its use. In the other view models and fragments I rename `mixCal` to `minCal`, because there it really is the lower limit. Some of those already pair it with an existing `maxCal`.

This is purely a rename. The values, the `setDate`/`setRangDate` arguments and the `type` branches all stay the same. I need to catch every reference inside each method so that nothing still points at the old name. The only check needed is that the project compiles and that each picker still opens with the same bounds. Behaviour tests aren't needed.